The registration screen no longer lines up with the shared pieces it relies on. It calls the nav title setter, the password "see" listener, the countdown limiter, the Glide helper and the account callback by names that don't match what those pieces declare, so the screen probably fails to build. Sibling screens such as password reset, account closing and phone login are being brought onto the same names. Registration should do the same, so the app compiles and the title, password toggle, 60‑second resend countdown, captcha image and error handling keep working.

Right now `initViews` sets the title through `setNavTitle`, and the password field's anonymous `MyEditText.SeeListener` overrides `onSeeClicked`. The code‑sending flow limits `Observable.interval` with an operator called `D5(60)`, whose name is unclear. The captcha bytes go through `GlideHelper.with2`, and the account callback overrides `onExpired`. With `@Override` on the listener and callback methods, any mismatch with the declared interface is a compile error rather than a silent no‑op. A wrong helper or operator name fails the same way. All of these probably need to match the names the base class, `MyEditText`, RxJava, `GlideHelper` and the presenter callback actually expose.

I'll fix the call sites here rather than add alias methods to the shared classes. The other activities using the same callback and helpers are moving to `onCodeError`, `GlideHelper.with(...).load(...).into(...)` and `.take(60)`. Keeping one spelling across screens is simpler than maintaining parallel names. For the countdown, `take(60)` states the intent plainly: the interval emits starting at 0 seconds, once a second, and stops after 60 items.

The behaviour inside each method stays put. The toggle still flips `passwordVisible` and applies it to `mPwdEt`. The countdown is still added via `addSubscription` and stored in `countdownSubscription` so `resetCountdown` can cancel it. `onCodeError` still forwards to `ResponseHelper.handleInstance`. Other files implementing the same callback still need a look. A test should pin down the build first. Beyond that, it should check that tapping the eye toggles visibility, that the countdown emits exactly 60 ticks before completing, that a decoded captcha lands in `mVCodeShowView`, and that a code error reaches `handleInstance`.